In the sales goods list, the struck-through original price next to the bargain price renders with the strikethrough but loses its smoothing, so the old price text looks jagged. The old price should keep its strikethrough and also render with antialiasing like the other text.

Right now, in the branch that shows a bargain price, the adapter calls setAntiAlias(true) on the old_price TextView's paint. Immediately afterwards it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so the antialias bit that was just set is cleared. Any other flags the paint already had are wiped as well. That is why the strikethrough appears but the text looks rough.

My fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which preserves antialiasing and whatever else is set. Reordering the calls would also work, but it would still discard the paint's other defaults. I could tidy the repeated getViewById lookups, but I'm keeping the change minimal.

One edge case needs a look: views are recycled, and nothing here clears the strike flag when the other branch runs. That may already be a separate bug. A check should confirm that old_price has both the antialias and strikethrough flags after binding.